Several Swing window tests each keep their own private copy of the same two helpers: one runs code on the event thread and waits for the result, the other walks a component tree to collect components of a given type. Keeping these copies in step is tedious and error-prone. The tests should share one definition instead, with no change in how they behave.

ConnectionManagerTest has a static edt that wraps a Callable in a FutureTask, posts it with SwingUtilities.invokeLater and waits up to 20 seconds for it. It also has a recursive find(Component, Class, List) that adds matching components to the list it is given. AppTest, FtpPanelTest and QuickCmdPanelTest carry the same edt, and AppTest carries the same find. QuickCmdPanelTest has its own two-argument find that builds a fresh list at each level. I am moving edt and the three-argument find into a public helper class, Gui, in package seldanex, so tests in seldanex.ui and its subpackages can reach it through a static import. Putting it in a shared base class would force the tests into an inheritance chain for no gain.

In ConnectionManagerTest I am deleting both local copies, plus the FutureTask and TimeUnit imports that only edt used, and importing Gui statically. My local run wrapper and the "first component of a type" helper keep calling edt and find by their short names. Callable stays imported, and whether the java.awt imports are still needed probably depends on that helper. QuickCmdPanelTest keeps its two-argument find, which now hands off to Gui.find. No new tests are needed. The existing tests should still pass with the same 20-second wait.